Nothing checks what happens when a "RECEIVE" extension message arrives in a red-packet group chat whose message list is empty. That edge case could silently drop the message or fail. A regression test should confirm the message is kept.

RedGroupViewModel already has tests around onRedPacketOpened and the message count from getMessages(). Nothing covers appendExtMessage when the list is empty. A "RECEIVE" extension message probably relates to an earlier message, for example marking a packet as received or merging with the previous entry. Code like that tends to look at the last element. With nothing there, it could throw or return early without adding anything. I still need to read appendExtMessage to confirm how it treats this case. I only want to pin the expected outcome here, not change the view model.

The test builds a fresh RedGroupViewModel and calls clearMessages() so the list really is empty. It appends a MessageBean whose extend is an ImMessageExtDTO with extMessageType "RECEIVE", passing false as the second argument. The meaning of that flag is unclear to me, so I keep it fixed. The test then asserts that getMessages() has exactly one entry. That means the message is neither dropped nor duplicated. It needs imports for ImMessageExtDTO and MessageBean, and nothing else in the project has to change.